When Android re-creates a shown state-selection dialog, for example after rotation or process death, the app crashes. The dialog has no constructor the framework can use, and its page wiring is lost. The re-created copy should close quietly without answering anything or crashing.

StateSelectionDialog is built through a constructor that takes the context, empty label, listener, activity, source key and view model. The fragment manager restores a shown fragment by calling a public no-arg constructor. This class has none, so instantiation fails. Even if it succeeded, every collaborator would be null and onCreateDialog would dereference them. I am adding a public no-arg constructor that sets those final fields to null. In onCreate, if context is null, I set showsDialog to false and call dismissAllowingStateLoss, so the dialog is never built and the instance leaves.

Rebuilding the listener and view model from saved arguments would mean serializing callbacks that cannot be serialized, so closing is the honest choice. The other selection dialogs need the same treatment. A test should re-create the dialog through the fragment manager and assert it is removed without building a dialog or invoking onCreateDialog.